The reward dialog builder in RewardDialogClickListener sets gravity and layout sizes with bare numbers: 17 for centring, and -1 and -2 for full-width and wrap-content sizes. One comment already has to explain that 17 means Gravity.CENTER. Anyone reading or editing the dialog has to decode these values before they can trust them, and a typo would compile silently. The same cleanup is happening across the other dialog and guide handlers. This file should express the same layout through the platform's named gravity and layout-parameter values. What the user sees and how the dialog behaves must not change.

Right now the reward dialog is built entirely in code. The title, employee name, amount input, button row, cancel button and confirm button all call setGravity(17). The LinearLayout.LayoutParams for the title, employee line, label, input and hint are built as (-1, -2). The divider is (-1, 1), twice, because the first params get replaced by divLp a few lines later. The cancel button's params are (-2, -2). The overlay gets a plain ViewGroup.LayoutParams of (-1, -1). The dialog panel gets a FrameLayout.LayoutParams of (-1, -2), and afterwards its gravity field is set to 17. A comment near the title admits that 17 is Gravity.CENTER, so the code leans on the reader to remember the platform constants.

I'll replace every literal with its named equivalent. 17 becomes Gravity.CENTER, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The heights of 1 on the divider params stay as they are. They are real pixel sizes, not sentinels, and giving them a name would be misleading. Once Gravity.CENTER appears at each call site, the "17 is Gravity.CENTER" comment has nothing left to explain, so I'll drop it. The other comments describe behaviour rather than decode numbers, so they stay: the divider's params being replaced, the overlay's params being replaced, and taps outside closing the dialog.

I'll add imports for android.view.Gravity and android.view.ViewGroup. That way the constants read short, even though the file still uses fully qualified android.widget.LinearLayout and android.view.ViewGroup.LayoutParams in places. I thought about also collapsing those fully qualified names, or folding the panel's separate gravity assignment into the three-argument FrameLayout.LayoutParams constructor. The team-build listener already builds its panel params that way. But that changes the shape of the code rather than just naming things. This pass stays mechanical, so the diff is easy to check value by value. The redundant first divider params also stay, since removing them would be a behavioural edit in principle, even if it is a harmless one.

The only edge case is correctness of the mapping. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17. The constants are compile-time values, so the bytecode should end up identical. I have to be careful not to swap width and height anywhere. The cancel button's params need WRAP_CONTENT in both positions, and the overlay needs MATCH_PARENT in both. I'll also check that no 17 is left elsewhere in the file that means something other than gravity. The confirm button's params and the parts of the file I'm not touching still need a look for stray literals.

Related files get the same treatment. TeamBuildDialogListener moves its cancel, overlay and panel params to named sizes. TradeGuideTourTask swaps 16908290 for android.R.id.content and the SharedPreferences mode 0 for Context.MODE_PRIVATE. Other handlers probably have similar literals and should follow the same convention, so the codebase ends up consistent.

Since nothing should change at runtime, a test would mainly pin down the layout results. After the click handler runs, the panel's FrameLayout.LayoutParams should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The overlay should fill its parent. The title, input and button row should report Gravity.CENTER. The cancel button should wrap content, and the divider should be MATCH_PARENT wide and 1 tall. A quick manual look to confirm the dialog still renders centred is also worthwhile.